The ok/cancel dialog with a header image no longer fits the rest of the app. The avatar helper it calls and the user accessors it reads are named differently elsewhere now. The dialog should still show the user's name and picture so that it builds and behaves as before.

Right now OkCancelDialog fills imgHeader through activity.refreshAvatarIcon. The static helper that builds the image variant passes user.getUserName() and user.getProfilePic() into the constructor, together with R.layout.dialog_custom_ok_cancel_image. The surrounding code is moving to clearer names. In SearchFragment, for example, an opaque Glide chain is being written out as Glide.with(...).load(...).diskCacheStrategy(...).placeholder(...).into(...). The activity's avatar method and the user model's getters probably now read loadAvatar, getUsername and getThumbnailUrl. I'm switching the dialog to those names rather than keeping aliases for the old ones, so there is a single naming scheme.

I still need to check that loadAvatar takes the same arguments (ImageView, name, picture) and behaves like refreshAvatarIcon. I also need to check that getThumbnailUrl on the user returns the avatar picture and not some other image, since the old name said "profile pic". A test should open the image dialog for a user and assert that the header shows that user's avatar and name.